Several Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 16, 19, 33 or 15. Readers have to decode what each number means. The checks should name the Android release they gate, and behaviour should stay the same.

In MyDialog, the background setup has two branches: one reuses a cached bitmap and one decodes a fresh bitmap. Both pick setBackground when SDK_INT >= 16 and fall back to setBackgroundDrawable otherwise. The comment already explains that 16 is where setBackground appears. The literal itself still says nothing. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the comparison keeps the same operator and value and the fallback path for older devices is untouched. I'm not adding a helper to share the check, because each call site stays readable and self-contained.

The same literal pattern exists elsewhere, so I'll treat all of it the same way. MyPermissionDialog also uses 16. JalraBexActivity and BaseActivity use 19 for KITKAT. NiceCommentDialogActivity uses 33 for TIRAMISU. In DBUtils I'll keep the strict "> 15" and write it as ICE_CREAM_SANDWICH_MR1, so the boundary doesn't shift. There's no new behaviour to test. At most, a lint or compile check should confirm each constant maps to the original number.